Several Robolectric tests reach into private static fields by reflection so they keep working when each test gets a new application. They null the model's static `_dao` fields and repoint LocalBroadcastManager's `mAppContext`. This is brittle, duplicated, and breaks quietly when a field is renamed. The suite should pass with ordinary test setup and no reflective resets of model or framework state.

Right now `focusingAnArticleDownloadsItsContentAndJoinsItsSharedResources` starts by calling the public static `resetModel()`. That method reads `PersistenceManager.TABLES` by reflection and nulls each table's `_dao`, because those DAOs are static and would otherwise keep an earlier test's database. ArticleDownloadRulesTest borrows the same helper in its setUp. CollectionBrowseTest copies the idea with its own hard-coded class list, which can drift from `TABLES`. PushTest similarly rewrites `mAppContext` on the process-wide LocalBroadcastManager. I want all of this gone together. It is one workaround for one cause: state that outlives the per-test application.

I'm deleting the workaround rather than moving it into a shared helper or a test rule. Centralising it would still tie the tests to private field names. The remaining risk is that the stale-state problem still exists. This only holds if the static state is no longer carried across tests, and I still need to confirm that whatever handles it actually does. I also need to check that no other test calls `resetModel()` before removing it. After this, the `Field` and `PersistenceManager` imports here are unused. The tests worth running are these together, in one process and in varying order, to catch any DAO or broadcast context leaking from a previous application.